The cross-promotion interstitial breaks when the configured URL contains the parameter separator, because it only keeps the first piece. A failed attempt to open the link is also swallowed silently, so the caller never hears that the ad did not show. Both need to work: the full URL, and a reported failure.

In the load path, CrossFieldInterstitial receives its parameters already split, and it keeps only params[0] as the url. Any URL that itself contains the AdUtility.Split separator, such as one with a query string, is therefore truncated. I don't want to change how the parameters are split, because other ad types probably rely on that splitting. Instead I rejoin every piece with TextUtils.join using the same AdUtility.Split, which rebuilds the original string. The existing guard that calls onLoadFailure when there are no parameters still applies.

In show, an exception from starting the intent is caught and only printed, so the Unity side waits for a show result that never arrives. I add onShowFailure() in that catch block, and I make the same change in GameFeatInterstitial. A test should load a URL that contains the separator and check that the whole URL is kept. It should also check that a failing show reports a failure.